Resetting the pool data manager between tests is incomplete. Cleaning the DM deletes hosts and pools, but virtual servers and virtual system collections created by a test stay behind. The next test then starts on stale state. Cleanup should leave nothing behind, so tests stay independent.

Today `cleanDM` in `PoolDMManager` deletes every member returned by `Member.getAllMemberIds()`, then the pools, then resets the simulator. It never touches `VirtualServer` or `VirtualSystemCollection` objects. Any test that creates virtual servers or collections, such as the advise tests, leaves them in the data model. They can probably also dangle off deleted hosts. I want both kinds cleared, and cleared first, so that children go before the hosts and pools they hang on. I'll iterate `VirtualServer.listVirtualServers()` and then `VirtualSystemCollection.listVirtualSystemCollections()`, deleting each via `get(id).delete()`. Servers go before collections, in case a collection refers to its members. These deletions sit inside the existing try, so a failure is handled the same way as a failed host delete. I still need to check whether deleting while iterating the returned iterator is safe.

Stale open jobs are a separate leak and are not DM data. The advise test handles them itself by clearing the job service after all its tests run. A test should confirm that after `cleanDM` no virtual servers or collections are listed.